Each game room's base activity asks the app config whether its app variant forces room audio, and each asks under a different name. This file says `isDeviceAudio()`, others say `isAudioForced()`, `isForceAudio()`, `isSandbox()` or `isHostMode()`. Readers cannot tell these are the same rule, and the rule can drift apart between games. The check should go through one shared name, with behaviour unchanged.

In this activity, `isDeviceAudio()` decides three things. In `joinConference`, it forces the stream's audio flag to true instead of using the saved `streamAudioEnabled`. On a successful seat result, it makes the activity send `buildSoundRequest(2)` over the room socket. When settings are saved, it stops `f_2.s().z(continuity)` from toggling the stream, while the preference is still stored. The sibling activities run the same three decisions under other names, so I am moving every call site to `isSpecialAppType()`.

The rename only helps if `isSpecialAppType()` gives the same answer everywhere the old names were used. I still need to check in the config class that each old predicate reduced to the same condition. If one of them differed, the rename would quietly change that game's behaviour. A test should pin down that when the predicate is true, joining passes true for audio regardless of the saved setting, the sound request goes out on seat success, and the settings save leaves the stream untouched. When it is false, the saved flag should drive the stream.